When the harness boots the app under Robolectric, the content providers declared in the manifest are never created. Real Android creates them at app startup, before the first activity. Any startup code that relies on them, such as initializers or libraries that register through a provider, therefore misbehaves. The harness should create them so the run looks like a real launch.

Right now `start()` brings up the stub TLS backend and goes straight to `Robolectric.buildActivity(SplashActivity.class).setup()`. Then it idles the main looper a few times and prints the view tree. Robolectric creates the Application, but it leaves the manifest's `<provider>` entries alone. On a device those providers get `onCreate` before any activity runs. Anything that depends on that ordering probably never runs, or fails, in this harness.

I plan to ask the PackageManager for the app's own PackageInfo with `GET_PROVIDERS`. For each entry, I load its class and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the authority and other metadata as declared. I read them from the package rather than hardcoding class names, so new providers get picked up. This has to happen after the backend starts and before the activity is built, because that is the real order. The cast to `Class<? extends ContentProvider>` is unchecked, hence the suppression. I still need to check whether `info.providers` can be null when no providers are declared.